On the country code picker, a country whose pinyin is empty does not display correctly. Its row should show the country name with no letter header, and the side letter bar should pass over it when jumping to a letter. Today such entries can break the list or the jump index. This matters because the country data is not guaranteed to give every entry a pinyin value.

In the country code list, each row shows a letter header taken from the country's pinyin, and the letter side bar finds the first row for a letter when the user touches it. The existing test already covers the hot entry "中国" with the header "热门", then "A" on the next row, then a jump to R through `letterSideBar`. It does not cover a `BeanCountry` whose `countryPinYin` is an empty string. Code that reads the first character of the pinyin, or compares letters between neighbouring rows, probably fails or shows a wrong header on such an entry. The adapter and the index lookup need a look and should treat empty pinyin as having no letter.

I am adding no new field or flag; an empty pinyin simply means no letter. The test replaces the adapter's items with a copy that has such a country ("某地", code 999) at position 2, built through `GsonUtils`. It then checks that the name renders and that `tvPinYin` is empty. Because the existing jump to R runs after that insertion, it also checks that the index steps past the letterless row. The test reads and writes the items through `getItems`/`setItems` on `CountryCodeAdapter`, so the adapter has to offer those two methods.